In the alphabetically indexed list, a section header gets added whenever an item's letter has no header yet. It happens even when that letter sorts before the current section in the chosen direction. Out-of-order items then create stray headers mid-list. They should instead stay under the current section.

Right now the add path looks up the item's index key, falling back to IndexStrategies.OTHERS when the key is null. If titleArray has no entry for that letter, it appends an IndexedListSectionHeader, and then the item itself. Nothing checks where the list currently stands. So when items arrive not quite sorted, a letter that belongs earlier still gets a brand-new header after later sections, and the index jumps backwards. I'll track the letter of the last header I created. An item whose letter compares below that letter when ascending, or above it when descending, counts as "behind" and gets no header. It is just appended under the current section.

I only treat it as behind when currentLetter is set and titleArray still contains it. That guards against a stale value, probably after the list is cleared. The comparison uses plain String compareTo, so OTHERS is ordered by whatever string it holds. Tests should cover: ascending input with a late earlier letter, which gets no new header; the same case in descending mode; and normal in-order input, which still gets one header per letter.